Three player behaviours are wrong. Bitrate switch counts drift because each new bitrate is compared with the first one ever seen, not the previous one. Enabling thumbnails does not keep the thumbnails path for later use. Setting a download request provider always hands the player nothing, so custom download requests are ignored. Each should honour what it is given, so that stats and downloads are correct.

Today validateBitrateChange records a baseline on its first call and then compares every later bitrate against that same first value. The doc comment says plainly that the value is not moved. So after one real switch, every later call is still judged against the original baseline. A steady stream at a higher bitrate keeps adding to mBitrateSwitchUpCount. A drop back to a level still above the original still counts as up. I want each switch compared with the previous bitrate, so I set mBitrateBeforeSwitch to currentBitrate once a change has been counted, and I rewrite the doc comment to match. The -1 case with no wrapper should still leave the baseline unset. A test should feed a sequence such as up, up, down and check that each step counts once in the right direction.

The other two are direct slips. The thumbnails enabling path sets areThumbnailsEnabled and sideloads the VTT, but it never stores thumbnailsPath in thumbnailsBasePath. Whatever reads that field later probably sees a stale or empty value, and I should check those readers. setDownloadRequestProvider forwards null to exo instead of the argument it receives. I fix it to pass pDownloadRequestProvider. When exo is null the call still does nothing.